NoteComparator orders pinned notes, deleted notes and sort entries through an opaque helper, T_2.v, imported from an unrelated glance protobuf package. Anyone reading it cannot tell what the comparison does. It should use a clear, standard null-safe comparison, with every existing ordering kept the same.

NoteComparator switches on kind. Kind 0 compares isPinned with b before a. Kind 1 compares deletedAt with b before a. Any other kind compares SortEntry.sortKey with a before b. The helper T_2.v from androidx.glance.appwidget.protobuf is probably a null-safe compareValues, but its name says nothing. Kotlin's ComparisonsKt.compareValues is the plain standard function for that, so I'll switch to it. I'll keep the argument order in each case exactly as it is so that the reversed orderings for kinds 0 and 1 survive. For DeletedNote I'll read the value through getDeletedAt(), because the other code in this cleanup now uses that accessor. I still need to check that the field is no longer public.

NoteTimeComparator and ChainedComparator use the same helper, so they should move with this class. That way ChainedComparator's updatedAt and String tie-breaks behave the same in all of them. A test should pin down several things. Pinned notes sort first under kind 0. Newer deletions come first under kind 1. SortEntry keys sort in ascending order under the default kind. It should also cover how compareValues treats null keys.